When a module setting is changed in the settings UI, the Bluetooth-side hook that is already running keeps the config it loaded at startup. The change only reaches it after the process restarts. The running hook should pick up saved settings as soon as they are announced, so that toggles take effect at once.

The hook already registers a receiver on the context. Its filter covers battery, disconnect, ANC and state broadcasts under the io.github.example.fiilpods.action prefix, and each one is dispatched in a `when` on the intent's action. Nothing in that filter answers a config change. Once the Bluetooth process is loaded, the current config stays as it was read at load time. The settings side probably sends a broadcast when a toggle is saved. The simplest fix is to add CONFIG_CHANGED to the existing filter and have its branch call refreshConfigFromPrefs(), which reloads from the shared prefs. That avoids a second receiver or polling. I still need to confirm that refreshConfigFromPrefs is cheap and safe to call on the receiver thread. I also need to confirm that the action string matches exactly what the settings side sends.

A test should load the module for com.xiaomi.bluetooth and trigger the service's onCreate so the receiver is registered. It should then reset ConfigManager to DEFAULT_CONFIG and resend the last broadcast. After idling the main looper, it should assert that the saved value, showFocusNotification being false, is read back in.